The file utilities build folder archives through a set of in-house helper types (an archive writer, an archive entry, a counting output and a stream-copy helper), plus a file-system type, whose names and behaviour are unclear and don't match any library the project already depends on. I want the archiving code expressed in terms of the standard tar archive and I/O library types, so it is readable and easier to maintain. The archives it produces should stay the same.

Today `addToArchive` walks a folder. For each file it puts an entry named `currentDir + file.getName()` into an `ArchiveWriter`, copies the file's bytes in with `StreamUtils.copy`, and closes the entry. An `IOException` is logged through `Logger2.i` and the walk moves on to the next file. The caller stacks a `FileOutputStream`, a `BufferedOutputStream`, a `CountingOutput` and the `ArchiveWriter` in one try-with-resources block. These helpers have unclear names, and their calls (`putEntry`, `closeEntry`) map one-to-one onto Commons Compress's tar API. So the clean fix is to use `TarArchiveOutputStream`, `TarArchiveEntry`, `CountingOutputStream` and `IOUtils` directly. I don't want to keep a thin wrapper, because it would just keep the unclear layer alive. The related image-request and exporter classes are getting the same treatment, with terse names replaced by the real library method names, so this fits that direction.

The method signature changes to take `TarArchiveOutputStream`. Any other callers of these helpers still need a look. The `FileSystem` import also switches to okhttp's internal `FileSystem`, and I need to confirm that every use of it elsewhere in this file matches that interface. If the byte count from the counting stream is read anywhere, that read has to use the new type's accessor. I also need to check whether deep paths can exceed tar's default name-length handling, since that would now throw an `IllegalArgumentException`, which the per-file `IOException` catch does not handle.

A test should archive a nested folder, read it back as tar, and check the entry names, including directory prefixes, and the file contents.